When a user swipes home from one half of a split screen, the app's window should shrink into its home-screen icon. Today it does not. The gesture's split-screen listeners expect shared state that the navigation gesture view does not keep: the running recents animation, its controller, the launcher animations in flight and the floating icon. The half app's icon flight is also missing. The icon should start clipped to the half the app filled. The launcher should come back in unless the gesture began on it. A recents card hidden for the gesture should show again.

The gesture view already takes a snapshot of split state when a gesture begins. It sets mPerformSSController from GestureSoscController.getInstance(), reads isSplitMode and, for half split mode, keeps the split ratio in mInitSplitProgress. It can also place a floating icon clipped to one half. The existing helper scales the rect's right edge by the split share, then calls placeFloatingIcon with an alpha. What it lacks is the state the split ("sosc") gesture listeners work on: the recents animation listener and its controller, a quick-finish flag for a fling, the second app-to-home spring animation, the launcher's AnimatorSet, whether the gesture began on the top recents card, and the floating icon layer with its created-once guard. Nor is there an entry point that starts the half app's flight home.

I am adding those fields as package-visible members so the inner listener classes can reach them. I point mPerformSOSCController at the same singleton as mPerformSSController rather than fetching a second reference. The split code and the older code then talk to one controller, which also has to gain a startTopWindow method. That method finishes the controller (when one is given) back into the app and brings the task forward from recents.

The new startHalfAppToHomeIconAnim takes everything it needs except the floating icon view as parameters instead of reading the fields. Callers hand over values fixed at the moment the flight starts: start rect, split progress, task info, animator set, the from-highest-recents and from-launcher flags, clip direction and the base task id. That matters if a new gesture overwrites the fields while this one is still finishing. For the icon I reuse the existing clipping helper instead of copying its share arithmetic, passing startRect, the split progress, the clip direction and a full alpha of 1f. Task info and task id also go into a log line so the flight can be traced.

Each step needs a guard. A launcher AnimatorSet that is null or already stopped must be left alone; only a running one is cancelled, so it does not fight the icon. If mFloatingIconView is null, the icon step is skipped rather than crashing. The home fade-in runs only when the gesture did not start on the launcher, since the launcher is already showing then. Restoring the card happens only for a gesture from the top recents card, and only when recentsView() is not null, using setRunningTaskHidden(runningBaseTaskId, false).

Beyond this file, the recents animation listener class, the floating icon layer and RecentsView's split-select entry and reset have to exist. Whatever calls the new method from the gesture thread probably also needs a look. A test should check four things. A running animator set is cancelled. A home fade-in happens only for non-launcher gestures. The top card is unhidden only for a gesture from the highest recents card. The icon's rect is clipped to the half given by the split progress, on the axis set by isVerticalClip.